On the inquiry dashboard, tapping an inquiry row opens a "please wait" progress dialog while the inquiry's details are fetched. If that request fails, for example because the server cannot be reached, the dialog never goes away. The user is left looking at a spinner that never finishes and can't get back to the list. When the details request fails, the progress dialog should close just as it does on success, so the screen stays usable. A regression test should cover this.

In InquiryDetailsFragment, the Retrofit callback for the InquiryDetails call has an onFailure that only passes the throwable to AppUtils.logError. The success path probably calls hideProgress. The failure path never does, so the ProgressDialog opened on the row click stays up for good. The fix is to call hideProgress at the top of onFailure, before logging. Then the dialog closes even if logging throws or more work gets added later. I could instead dismiss the dialog in a shared spot that both paths reach. Retrofit's Callback has no finally hook, though, so adding the call to onFailure is the smallest change and matches what success already does. I still need to check that hideProgress copes with a dialog that is already dismissed or null, and that no other callbacks in this fragment have the same gap.

The test in InquiryDashboardTest opens the dashboard with the stub store and finds the "Rohan Mehta" row. It then points the app.server system property at a port that is known to be closed: it binds a ServerSocket on port 0, reads its port, and closes the socket. That makes the request fail quickly with a connection error rather than time out. After the click, the test idles the main looper and reads the activity's progressDialog field through ReflectionHelpers, since the test can't reach the field otherwise. It then waits until the dialog is no longer showing.

The original app.server value is restored in a finally block so that later tests aren't affected. This assumes the property is read per request and not cached when the client is built, which I should check.